The abstract base for snap guides is called GuideType, but it is not a type or enum of guides. It is the common base of every snap candidate, including grid lines, fixed segment lines, edge segments and neighbour hits returned by the draw context queries. The name misleads readers and anyone who subclasses it or passes it to the PrioritizedOperation factory methods. The base should be called Candidate everywhere. Grid snapping in the snap line provider must behave exactly as it does today.

In SnapLineProvider, grid snapping builds a ResizableItem for each axis. The vertical one runs from the floored to the ceiled grid line around the item's Y bounds, and the horizontal one does the same around the X bounds. Each is tagged with the key GuideType.gridFixedLineKey, given a weight of 500.0, and handed to the host inside an EdgeLabelModelParameter. The key is a static constant on the base class, so this file depends on the base class name only through that qualifier. Once the class is renamed to Candidate, both references have to become Candidate.gridFixedLineKey. The arithmetic, orientations, GuideStyle.CENTERED, the anchor points and the snap types all stay as they are.

I considered keeping GuideType as a deprecated subclass of the renamed base so that old references still compile. Java has no type aliases, though, and the old name appears in generic signatures such as QueryIterable in AnchorSnapper and in the parameter types of OperationFactory and PrioritizedOperation. A subclass would not line up with those and would leave two names for one concept. A clean rename across all callers is simpler.

Every other use has to move in the same change. SnapBehavior uses fixedLineKey. AnchorSnapper's collectCandidates and its query results need the new name, as do the factory signatures. DragGesture's superclass and its edgeSegmentKey reference change too. Anything else still naming GuideType needs a search. Because the key constants are the same objects reached by a different name, any equality checks on them behave the same. A test should confirm that grid snapping still produces candidates carrying the grid fixed line key, with unchanged extents on both axes. Beyond that, a successful build is the main check.